When the booster start fails after Xray is already running, the failure is reported but nothing is torn down. This happens when the VPN tunnel cannot be established, or when the socks connection fails. Xray keeps running, the TUN device may stay open, and the service stays in the foreground. A failed start should leave nothing running.

In BoosterStartTask there are two late failure paths. The first is the branch where the TUN establish gives up after tryCount attempts. The second is the socks connect error callback. Both call HuHuSolteZo.notifyAccFail with a code, a message and gameId, then return or log. By that point Xray has already been started, and on the socks path the TUN device is open too. Nothing stops either of them, so the service keeps running after the user has been told the start failed.

I want both paths to go through the normal session stop via service.scheduleStop(gameId). That stop probably already ends Xray, closes the TUN device, leaves the foreground and stops the service, which I still need to confirm. Reusing it is better than tearing pieces down by hand in each branch. I guard each call with HuHuSolteZo.isCurrentSession(gameId). If a newer session has replaced this one, a late failure from the stale start must not stop it. A test should cover each failure path: the current session must get a stop, and a superseded gameId must not.